The withholding item binding still imports BR and the click callback from the old packages `ge` and `me`. Those classes now live in `binding` and `callback`, so the item binding no longer compiles. It needs to point at the new locations, as the other withholding and ticket-template bindings do.

Today PosWithholdingItemLayoutBindingImpl imports `ge.BR`. It also implements `me.ClickCallback.ClickListener` and creates `mCallback7` as a `me.ClickCallback` with id 1. The BR and click-callback classes are moving to `binding.BR` and `callback.ClickCallback`. The sibling bindings are switching in the same way: PosTicketTemplateSettingLayoutBindingImpl, PosWithholdingLayoutBindingImpl and the member view binding. The activity already imports `binding.BR`. Once the old packages are gone, this file breaks unless it follows.

The change is a straight package swap with no change in behaviour. The implemented listener interface, the callback construction with id 1 and the BR import all point to the new packages. The dirty flags stay the same, and the callback is still created once in the constructor. I use fully qualified names where the file already did, so that nothing else in it moves. Probably a grep for any leftover `ge.` or `me.` references across the other bindings is worthwhile. A build is the real test: the item layout should bind, and a row click should still reach the handler with id 1.